The menu view's code still uses the old time-zone package and SyncManager's old readiness accessors. Those names are changing across the project: the time-zone manager moves into the timezone provider package, and SyncManager presents customization and requirements state as "ready" values and subjects instead of "valid" ones. This view should follow the new names so it compiles and keeps the same behaviour. Its tabs and buttons should still react to the same customization and requirements updates, and its payment and requirement views should update as before.

Today the menu view imports TimeZoneManager from provider.time. In onResume-style setup it subscribes to SyncManager's observeListRequirementsValid and observeCustomizationValid streams, feeding them on the main thread into onSecondFlag and onFirstFlag. In its update path it reads isCustomizationValid and isListRequirementsValid synchronously into local booleans. The rest of the project is moving to the timezone package, where OrdersActivity and others already reach TimeZoneManager. SyncManager is being reshaped as well, so these call sites have to follow or the file stops compiling.

The fix is a straight rename. I switch the import to provider.timezone.TimeZoneManager. I replace the two observe calls with getListRequirementsSubject and getCustomizationSubject, keeping observeOn(AndroidSchedulers.mainThread()), the same handlers and error reporters, and adding the disposables to the composite as before. I swap the synchronous reads for isCustomizationReady and isListRequirementsReady. The local variable names customizationValid and listRequirementsValid can stay, because the logic that follows depends on them, and renaming them here adds noise. I could wrap the subjects behind new observe methods, but SyncManager now exposes the subjects directly, so I use those.

I still need to check two things. First, whether the subjects replay the current value to a new subscriber the way the old observables probably did. If they don't, onFirstFlag and onSecondFlag may not fire on subscribe, and the view would depend only on the synchronous ready reads. Second, whether "ready" means the same thing as "valid". A test should check that, after subscribing, a customization or requirements emission still drives the flag handlers on the main thread. It should also check that the payment and requirement views show the same state as before for each combination of the two ready flags.